The store-menu type in app.orders is called StoreMenuManager, but the name does not match what the type does. It sits confusingly beside the many controller and manager classes. The type should carry a clearer name across the presenters and view models that depend on it, with no change in behaviour.

CheckoutPresenter takes a StoreMenuManager from app.orders in its constructor. Later it uses that dependency in initStoreContext, where it calls setSelectedStoreId with the current product's storeId. DeactivateToppingsViewModel and OrderHistoryViewModel depend on the same type. OrderHistoryViewModel passes it on to BaseStoreListViewModel. The word "Manager" blurs this type with StoreMenuController and OrderManager, so I am renaming the type itself to StoreMenuCache. The name reflects that it holds the selected store's menu state, which I infer from setSelectedStoreId. I am not adding an alias, so no second name lingers.

I am keeping the parameter name storeMenuManager in each class for now. That keeps the change mechanical and leaves every call site untouched. I am only updating the section comment in CheckoutPresenter. Other files also have to change: the class declaration, BaseStoreListViewModel, any dependency-injection wiring, and tests that construct these classes. I still need to check those places. No new behaviour needs a test. The existing tests only need to compile and pass with the new type name.